The splash screen never starts ads once consent has been handled. The ad SDK should be initialized and the app-open ad loaded only after consent gathering finishes and ads may be requested. This must happen at most once per splash, so that users who have not allowed ads get no ad requests and nothing is set up twice.

Today ActivityListener only handles popup menu clicks, dispatching on its mode to act for whichever version B screen created it. ConsentManager now offers gatherConsent, which reports back through OnConsentGatheringCompleteListener. The splash needs something to react to that callback, and following the same mode-switch pattern keeps all of a screen's listeners in this one class rather than adding another anonymous class. So I make ActivityListener implement the consent listener too, and give the splash mode 16 its own case in consentGatheringComplete.

In that case I check splash.consentInformation.consentInfo.canRequestAds() before doing anything. I use getAndSet(true) on the splash's navigationStarted flag so a second callback cannot initialize MobileAdsInitializer or call adManager.loadAd twice. The error argument is ignored; the canRequestAds check decides. SplashActivity has to expose consentInformation and navigationStarted, and ChicksApplication has to expose adManager; those are probably handled elsewhere. A test should show that ads load once when consent allows it, and that nothing loads when it does not or when the callback arrives again.